The settings click handler still calls into an older app structure. It uses the "devil" launcher for the analytics toggle, a standalone saver, and the old folder model for the "reset standard puzzles" action. These no longer match how the app keeps and persists its puzzle library. The analytics on/off buttons should actually toggle analytics. The guild reset and the puzzle-progress reset should walk and persist the current puzzle library, so the reset progress is saved and any list showing it gets refreshed.

Cases 5 and 6 of ActionClickListener2 call MainActivity.launchDevil with false and true. The intent is plainly an analytics opt-out and opt-in, so I'm routing them to MainActivity.setAnalyticsEnabled with the same boolean. Case 7, the guild reset, and case 8, the standard-puzzle reset, both persist via UApp.instance.saver.saveAsync(). Case 8 also walks UApp.instance.folder.items, then each Item2's cells typed as BaseGame, and notifies through folder.notifyChanged. The app now holds its puzzles in UApp.instance.library, a PuzzleLibrary, so these paths must go through it instead.

For iteration I use library.catList. Each entry is cast to FolderItem2, and each of its cells is cast to BaseGame. The collections come back untyped, so the casts are needed. If catList ever holds anything other than FolderItem2, this throws, and I probably need to confirm it only contains categories. The skip for getTypeBits() == 0 and the isStandard()/deleteSaves() logic stay the same.

For persistence, runSaveTask(true, false, true, -5) replaces saveAsync as the full save. runSaveTask(false, false, false, -5) replaces the old notifyChanged(true, false, false, -5) when total > 0. The trailing -5 carries over, but the first flag flips, so I need to check what each parameter means in PuzzleLibrary. I'd rather reuse the library's own save entry point than keep a parallel saver that could drift from it.

A test should reset a library holding a standard and a non-standard puzzle. It should check that only the standard one loses its saves and that the "started_puzzle" and "CONTINUE_PUZZLE" prefs are cleared. It should also check that the analytics buttons flip the setting both ways.